In YoStage, the method that syncs the landscape and sets the stage clip uses terse local names, `cr` and `lr`, for the two rectangles it intersects. Readers must work out which is the stage and which is the landscape. Clearer names would make the clipping logic obvious to whoever maintains it next.

Near the end of this method the code calls reflectScrollAndParallaxToLandscape(). It then builds one Rectangle from the stage bounds (0, 0, getWidth(), getHeight()) and another from myLandscape's x, y, width and height. It intersects them and passes the result to setClipRect. The comment explains the intent, but the variables `cr` and `lr` do not. `cr` is also reassigned with the intersection, so mid-method it stops meaning the stage bounds and starts meaning the clip. That makes the terse name even harder to follow.

I am renaming them to `clipRect` and `landscapeRect`. `clipRect` fits both its starting value and the final intersected value handed to setClipRect. Behaviour stays exactly the same: same rectangles, same intersection, same call. No test needs new assertions. Any existing tests of the stage clip should simply still pass. These are local variables, so nothing outside the method is affected.